Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, so a reader cannot tell what length is meant without looking it up. Every such call should state the short toast duration by its named Android meaning. What the user sees must not change.

In SettingActivity, when clearCache is null, the code shows the "no cache" string through ToastUtils.show(..., 0) and returns. That 0 is the same magic literal used at many other ToastUtils.show call sites: pay callbacks, live room link-mic refusal, share success, third-party auth cancel and error, error fallbacks in several activities. The literal probably corresponds to Toast.LENGTH_SHORT, whose framework value is 0. So swapping in the constant should keep behaviour identical while making the intent readable. I'd still check ToastUtils.show to confirm it forwards the duration to Toast unchanged.

I'm choosing the framework constant over a new helper or an overload without a duration. That keeps each call site explicit and leaves ToastUtils untouched. Each touched file needs an android.widget.Toast import. Some files, such as the one with SendClickListener, may already have it; I should check before adding, to avoid a duplicate import. There's no real logic to test. A compile check and a quick look that toasts still appear briefly are enough.